The initialization-settings type that every SSP adapter receives is called SdkConfig3. That name says nothing about what it holds, and it doesn't match the parameter name crackleInitializationInfo. Give it a descriptive name that matches, so adapter code reads clearly, and keep behaviour exactly as it is.

Right now the SSP interface's init takes a crackleInitializationInfo parameter typed as SdkConfig3. That type is a @Keep data class. Its defaults include consent from CrackleSettings, a version string and an endpoint from AdStatsRecorder. AdManagerSsp stores a default instance in initInfo, and SdkInitializer builds fresh default instances for each SSP. The name is unclear and doesn't match how callers already refer to the value, so I'll rename the class to CrackleInitializationInfo. I'm keeping its fields and defaults unchanged rather than adding a wrapper or a typealias, because a typealias would leave the confusing name in place.

The interface signature changes, so every implementer has to change with it. That covers this adapter's init override and the import, plus CrackleSspAdapter, MBridgeSsp, AdManagerSsp, and the Java coroutine initializers that hold the config. Other adapters probably reference the type too and still need a look. The class is @Keep, so any keep rules that name it by string should be checked. A compile of all modules is the main test, along with a check that the default construction values are the same as before.